The activities reach their layouts, view IDs, strings and drawables through a hand-kept `com.elreza.AppResources` holder. It has nested `LayoutRes`, `IdRes`, `StringIds` and `DrawableIds` groups, and the IDs in it have to be kept in step with the resource files. The wallet screen and the other activities should use the resource references that the Android build generates from the layout and value files, so a rename or a missing resource fails at compile time and no second table needs upkeep. The screens should look and behave the same afterwards.

Today `MyWalletActivity` imports `com.elreza.AppResources`. In `onCreate` it passes `AppResources.LayoutRes.my_wallet` to `setContentView`. `bindViews` then looks up the back button, the two wallet layouts, the refresh, balance and detail texts, and the loading and content views through `AppResources.IdRes`. That class is a parallel copy of what the build already generates in `com.elreza.R`. Anything it holds that has drifted from the real XML would make `findViewById` return null, and the `setOnClickListener` calls right after the lookups would then crash.

The fix is to switch the import to `com.elreza.R` and use `R.layout.my_wallet` and `R.id.*` with the same resource names. I am keeping the names unchanged and not renaming anything at the same time, so each reference still points to the same XML entry and the view wiring stays the same. The same swap runs across the other activities: `MobileBuyOrderListActivity`, `MovieCommentActivity`, `VouchersActivity` and `VendorListActivity`. Those also use `R.string` and drawables, so the work covers every nested group, not just IDs. Names such as `vendorList` or `headerBar` are camel case. They have to match the actual file and ID names for `R` to expose them, and that still needs a check.

After the sweep, nothing should still import `AppResources`. Once nothing references it, it can probably be deleted. A compile of the whole project is the main test, since a missing field now fails the build. Beyond that, a smoke test should open the wallet screen and check that the back button, both layouts and the refresh text respond to clicks, and that the balance and detail texts show without a null lookup.